The wallet log query takes a parameter called `walletId`, but the value it forwards to `WalletApi.detail` is a page of the transaction log. The misleading name invites callers to pass the wrong thing. Rename it so the signature says what it carries, with no change in behaviour.

`WalletLogQuery.log` describes itself as loading the paged transaction log of a wallet. Its first argument is called `walletId`, yet that argument goes straight into `WalletApi.detail` and the result is parsed as a `PageItemsBean<WalletDetailBean>`. So the value is really a page selector, not a wallet identifier. I'll rename the parameter to `page` and pass it through unchanged. I'm not touching its type or adding validation, because behaviour must stay the same; callers still pass one String positionally.

While I'm here, the catch block builds a `RequestException` into a local variable and then throws it. I'll fold that into a single `throw new RequestException(bean)`, which behaves identically. I should still check whether `WalletApi.detail`'s own parameter name says "wallet id" and, if so, rename it too. I also want to confirm that callers already pass a page value. A test could stub `WalletApi.detail` and assert that the string passed to `log` reaches it unchanged, and that malformed JSON still surfaces as a `RequestException` carrying the bean.